Several Robolectric tests are flaky because they move on before asynchronous work has finished. When MainActivity starts, it logs in again with the stored login. If that reply arrives late, it replaces the current user in the middle of a test, or it spills into the next test. A SwipeToLoadLayout refresh that is still running also drops any refresh requested during it. The shared test base needs a reliable way to wait until the main screen's login has finished and until a refresh has stopped.

Today the abstract AppTest base offers polling helpers such as waitFor, which sleeps 20 ms between checks and throws "timed out" after a deadline. It has no condition that marks when MainActivity's background re-login with the stored login has finished. The only visible sign I can see is the MainADDialog ad pop-up, which the main screen shows once that login is in. So I add adShown(), which looks through ShadowDialog.getShownDialogs() for a MainADDialog that is still showing. Checking isShowing matters because a dialog left over and already dismissed should not count. A fixed sleep or a single looper idle would race against the network thread, so polling for this observable effect is the better choice.

The second need is for the city-change test in HomeTest. Switching the city triggers a refresh, and one requested while the spinner is up is dropped. I add refreshing(View), which walks the SwipeToLoadLayout's direct children and reports whether any ProgressBar is VISIBLE. That relies on the header and footer spinners being direct ProgressBar children, which probably needs a check against the layout XML. The callers in HomeTest, AccountTest and OilTest wait on adShown before acting on the main screen. HomeTest also waits on !refreshing after the city label changes. The tests should show that user-dependent assertions no longer see a swapped user.